The points-of-interest tracker only reacts to a few events, such as opened articles, yet it has to spell out an empty body for every other tracking callback. That is around forty-five do-nothing overrides that hide the few lines that matter. Every new callback on the tracking interface also forces another pointless edit here, and the same happens in the other tracker classes. The tracker should declare only the events it handles and silently ignore the rest. Its behaviour must stay the same: the same events reach the SDK, nothing is sent when the service URL is empty, and everything else is ignored.

Right now PoiTracker implements AnalyticsTracker directly. A handful of real handlers sit at the top, for example trackArticleOpened, which turns an event name and key/value pairs into an SDK call through sdk(). sdk() returns null when poiServiceUrl is empty. Below that is a long block of empty overrides: trackMenuItemSelected, the screen and fragment lifecycle callbacks, flush, setAnalyticsEnabled, trackPurchase, trackSearch, trackItemShown and more. None of them do anything. They exist only because the interface gives no default, so the compiler demands them.

The cause is that AnalyticsTracker is a wide interface and every partial tracker pays for the full surface. BrazeTracker and AnalyticsInitializer carry nearly the same block. Their lists differ slightly from this one: trackAppOpen, trackSessionStart, trackAppForegrounded and trackIssueOpened appear in some lists and not others, depending on what each class really handles. So each class's list is a mirror of its real overrides, and it drifts whenever the interface changes.

I'll have PoiTracker extend ScreenListener instead and delete the empty block. ScreenListener is the no-op base that BrazeTracker and AnalyticsInitializer are also moving onto. Another option would be to put default bodies on AnalyticsTracker itself. I'd rather not do that. It would quietly relax the contract for any full tracker that is supposed to implement everything, and a missing handler there would then compile without complaint. An intermediate base keeps the strict interface strict and gives partial trackers an opt-in.

Several things need checking before I rely on this. ScreenListener has to provide a do-nothing body for every member I delete. Otherwise the class stops compiling, which is at least loud. Every handler PoiTracker keeps, including trackArticleOpened and whatever sits between the constructor and it, must still be overridable on ScreenListener with the same signatures. I also need to confirm that ScreenListener is, or extends, AnalyticsTracker. If it isn't, whatever code collects trackers into an AnalyticsTracker list will no longer accept PoiTracker. That collection site still needs a look. The file probably needs an import for ScreenListener unless it already resolves, since the other trackers add analytics.ScreenListener explicitly. After the deletion, imports like FragmentActivity, CatalogEntry, Main, NewspaperView, Service and Collection are probably unused and should go unless the remaining handlers use them. All the removed callbacks return Unit, so inheriting no-op defaults can't change any return value.

A test should pin the behaviour rather than the structure. With a non-empty URL, trackArticleOpened sends "article_opened" with the article's id and title to the SDK. With an empty URL, the SDK is never touched. Calling a few of the formerly empty callbacks, such as trackScreenStarted, trackSearch or flush, must not throw and must produce no SDK call. That confirms the inherited defaults really are inert.